The city lookups in CidadeDAO leak database cursors. The list-by-state query leaves its cursor open after reading the rows. The single-city lookup silently swallows SQLite errors and can fail in its cleanup if the cursor was never opened. Cursors should always be released, and lookup errors should be recorded rather than lost.

In the single-city lookup, the catch block for SQLiteException is empty, so a failed query gives back an empty CidadeBean with no trace of why. The finally block calls dados.close() unconditionally. If the query itself throws before the cursor is assigned, dados is probably still null and the close would throw a NullPointerException. I'll store a message built from ex.getMessage() in the existing error field, and guard the close with a null check.

The by-uf method iterates the cursor and returns without closing it, and its comment even says so. The simplest fix is to close dados after the loop and update the comment. A try/finally would also cover exceptions thrown mid-iteration, and it's worth considering. A test should confirm that the cursor is closed after listing, and that a failing single lookup sets error instead of throwing.